Saving a notification category gives callers no outcome today. The use case emits only bare Unit completion values, so the screen cannot show progress while the save runs and cannot tell whether it failed. It should report a loading state first, then success or failure, the same way the other notification and category use cases now do.

Right now ObserveNotificationCategoryUseCase is a FlowUseCase of NotificationCategory to Unit. It wraps the repository and category in imagestory.SuspendingRemoteCall and returns its flow. The comment says that flow carries completion only, not data, so a failed call and a pending one both look like silence to the collector. The sibling ObserveNotificationCategoriesUseCase is moving to Result with Loading, Success and Failure, so this one should match. I'll change the output type to Result of Unit and build the flow from a save resource that emits Loading and then the call's result. Wrapping the old remote-call flow in a map is the other option, but that could never produce Loading, and it would need its own guess at how errors surface.

The payload stays Unit, since the call still returns no data. Every collector of this use case has to handle Result now, and those call sites still need a look. A test should pin down two orders: Loading then Success(Unit) when the repository call works, and Loading then Failure when it throws.